The persistent-data counter updates in the Gaster procedures are wrapped in scoped blocks with throwaway `_setval` temporaries. That makes simple increments and resets hard to read. They should be direct one-line writes, and the gameplay behaviour must stay exactly the same.

In `GASTERvoidOnEntityTickUpdateProcedure.execute`, the tick handler bumps the "Fly" value in persistent data. It reads it with `getDouble` into a local `_setval` inside its own brace block, adds 1, and then calls `putDouble`. The block and the temporary add nothing. The same pattern shows up in the dispersion procedure, for the "IA" set to 49, the "TeleportTimer" increment, and the reset to 0. I'll inline each one as a single `putDouble` call, and for the increments the value expression reads the current value. That is exactly equivalent, because the read still happens before the write.

The comment about a missing Fly key reading as 0 still holds. The first tick stores 1, so the one-time sound that checks for Fly equal to 1 keeps firing exactly once. A test should pin down that behaviour. It should also check that TeleportTimer still reaches 50, resets to 0, and triggers `GasterStateChangerProcedure` as before.